When the server returns exactly two home banners, the banner carousel on the home page misbehaves. Paging to the second banner does not work as it should; the pager cannot show the same banner on both sides of the current page. Separately, the automatic banner flipping keeps scheduling itself on the main thread after the home screen is torn down, so destroyed screens leave work behind. I want two-banner carousels to page and mark their dots correctly, and the flip loop to end when the home view goes away. Both need covering in the existing banner test.

Today `Homepager` builds a two-row grid, `mImageViews`, with one ImageView per banner in each row. `instantiateItem` picks the view with `position % 2` for the row and `position % homeimgs.size()` for the column. That keeps two neighbouring pages apart, but the ViewPager also keeps the page on the far side. With two banners, pages p-1 and p+1 show the same banner, and `(p-1) % 2 == (p+1) % 2`, so both ask for the same ImageView. Adding a view that already has a parent probably fails, or at best shows the wrong thing. I will move to three rows and `position % 3` in both `instantiateItem` and `destroyItem`. Then a page and both of its kept neighbours always get distinct views. That costs one more ImageView per banner. The other way, creating views on demand, would mean reworking the adapter, and I don't want that here. I'll update the comment about rows to match. The `ord` comparator returns 1 or -1 and never 0, which probably breaks the sort contract when two banners share an order. `Integer.compareTo` fixes that cheaply.

The flip loop posts `run` through `handler`, and nothing removes it when the view goes. I'll override `onDestroyView` to call `handler.removeCallbacks(run)` and clear `isrun`. A new view starts the loop again once its banners load.

For the test, I keep the existing flow but hold the first `ActivityController` so I can destroy it later. Then I read `SEED`, drop the third entry of `banners`, write the result to a temp file and restart `ContentServer` on the same port. A fresh `MainActivity` should show two dots. After `setCurrentItem(1)` and an idle, dot 1 should use `tabtrue`. Last, I destroy both activities, idle, and assert that the main looper's next scheduled task time is `Duration.ZERO`, which shows the flip loop has really stopped.